The account-jobs Robolectric test class has no coverage for the permissions bottom sheet that appears before a game is launched. That sheet asks the user for two special permissions: drawing over other apps, then usage access. Nothing today confirms that tapping each toggle opens the matching system settings screen, or that the sheet moves on to usage access once the overlay permission is granted and the user returns. If this flow regresses, users get stuck before they can play. I want a test that walks through both steps in order as ben_builds.

This test class already covers several start and account jobs for ben_builds. It boots activities through AppRun, settles them, and checks side effects such as backend log entries and PrefUtils values. The permissions sheet is not exercised anywhere in it. The sheet is constructed with a Game, a string and a WebView, and it is shown on a host activity. I can build the Game from a small JSONObject holding a packageNumber and a title. A blank string and a WebView created on the host should be enough for the other two arguments. Profile is a convenient host because the file already starts it. I cast the started activity to BrinetiaActivity because the sheet's show needs one.

The flow I want to pin down goes like this. First, clicking the overlayToggle view fires an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I read that back with shadowOf(host.application).nextStartedActivity. Second, I simulate the user granting the permission with ShadowSettings.setCanDrawOverlays(true) and call the sheet's onResume by hand, the way returning from settings would. Third, clicking usageToggle should fire Settings.ACTION_USAGE_ACCESS_SETTINGS. I call onResume directly rather than driving a full activity lifecycle round trip. It is simpler, and it is probably where the sheet re-checks permission state, though I should confirm that in the sheet. nextStartedActivity consumes each intent, so the second assertion sees only the usage-access launch and not the leftover overlay one.

I need imports for Settings, WebView, PermissionsBottomSheet and ShadowSettings. No production code changes. One thing needs a check: the package-name used for the usage toggle should not matter to Robolectric. Another is that the toggle ids stay overlayToggle and usageToggle in the sheet layout. After showing the sheet I call AppRun.settle() so that requireView() is available.